When a point is tapped on the line chart, the paired bar chart should highlight the bar at the same x position. Today the line chart's highlight object is passed to the bar chart unchanged, which can highlight the wrong data set or nothing at all. The selection should mirror reliably.

On a line-chart selection, the listener resets the limit lines on both x axes and adds a 0.5-wide K11 line at the entry's x. It then calls barChart.highlightValue(h) with the same Highlight it received. That Highlight carries the line chart's own data set and data indices, and probably its pixel coordinates too. Those values have no meaning for the bar chart's data. Only the x value is shared between the charts, since both place record k at x = k. If the line chart has more data sets than the bar chart, or a different layout, the bar chart can look up the wrong set or an index that does not exist.

My fix builds a new Highlight from e.getX() with data set index 0 and stack index -1, sets the data index to 0, and passes that to the bar chart. This depends only on the x value the two charts share, so it beats trying to translate the line chart's indices. It assumes the bar chart's first data set is the one to show. I update the listener's comment to match. A test should tap line entries on different data sets and check that the bar at the same x is highlighted each time.